The compass activity's sensor code is harder to read than it should be. The pressure check compares against a float literal with a redundant conversion. The azimuth normalisation adds a meaningless zero term. The three sensors registered on resume are called sensor, sensor2 and sensor3, which says nothing about which is the accelerometer, magnetometer or barometer. I want this tidied so the intent is clear at a glance, with exactly the same behaviour: the same filtering of pressure readings, the same 0–360 azimuth, and the same sensors at the same delays.

In the pressure branch of sensorListener, the guard compares lastPressure with 0f.toFloat(). The call on a value that is already a Float does nothing, so comparing with plain 0f gives the same result. The first reading still gets through because lastPressure starts at zero. After that, a reading is dropped when the rounded change equals defaultValue. In the orientation branch, azimuth is worked out as (azimuth + 0.0f + 360f) % 360. Adding 0.0f does not change the float result, so I can write (azimuth + 360f) % 360 and keep the mapping, where −90 becomes 270. I leave the defaultValue comparison and the rounding alone. Changing either would change which readings are filtered, and this work is only meant to improve readability.

In the registration block I rename sensor, sensor2 and sensor3 to accelerometer, magnetometer and pressureSensor, to match the Sensor.TYPE constants they are fetched with. Each listener registration keeps its delay. The first two stay at SENSOR_DELAY_GAME and pressure stays at SENSOR_DELAY_NORMAL, as the comment above the block says. The names are local to that lambda, so nothing else in the file depends on them. I am making similar readability renames at the same time in the fragment's orientation and URL-handling code and in the compass view's onMeasure. That keeps the naming consistent, but none of those changes depend on this one.

Nothing here should change behaviour, so a test should pin down outputs rather than structure. Feeding a first pressure value should update lastPressure. A second value whose rounded difference equals defaultValue should be ignored. Azimuth inputs of −90, 0 and 45 degrees should come out as 270, 0 and 45. A check that the listener is registered for all three sensor types, with the expected delays, would confirm the renames lost nothing.